When the user accepts the consent form, the app records PERSONALIZED consent through an unclear method named h, which also takes a "programmatic" tag. The consent listeners and tests should record and read consent only through the consent SDK's public, readable calls, so the code stays clear and maintainable.

Right now ConsentAcceptClickListener cancels activity.consentForm, then gets ConsentInformation for the application context and calls h(ConsentStatus.PERSONALIZED, "programmatic") before MainActivity.proceedToMain. The name h says nothing about what it does. The extra "programmatic" string is an unexplained argument, and the class comment repeats both. ConsentUpdateListener does the same in its case 2. It also reads the EEA flag through f().isRequestLocationInEeaOrUnknown, a field on an opaque object. The public API has setConsentStatus(ConsentStatus) and isRequestLocationInEeaOrUnknown(), and those say exactly what is meant.

I'll switch to setConsentStatus and drop the tag argument and the local variable. The order stays the same: cancel the form first, then store consent, then proceed. The comment gets trimmed to match. The same replacement goes into ConsentUpdateListener and into AppTest, which seeds consent with h(..., "test"). The tests should still show that accepting consent records PERSONALIZED and that the main menu becomes visible for both the PERSONALIZED and NON_PERSONALIZED states.